The settings object still exposes Java-style getter and setter methods such as getArrayLbsPlates(), getUnitUsed() and setAdditionalProgOption(). These are awkward to use from Kotlin. Callers should read and write settings as plain Kotlin properties, with unchanged behaviour. That includes the plate-switch logic in the PR update screen.

In UpdatePRFragment the plate switches are driven by SettingService.getArrayLbsPlates() and getArrayKgsPlates(). Each result is nullable and is only consumed inside a ?.let block. A null array leaves every switch alone. A non-null array only ever unchecks switches whose weights are missing, for example 25.0 on the kg side. The same get/set pattern is used in HomeFragment, LogWorkoutActivity and the two additional-program handlers. Those call sites are moving to property syntax (unitUsed, additionalProgType, additionalProgOption = ...), which probably means SettingService is gaining matching Kotlin properties.

In this file I only switch the two reads to arrayLbsPlates and arrayKgsPlates. Nullability and the ?.let guards stay exactly as they are, so the null case still skips everything. I'll still check that the new properties return the same nullable List/Array type. If they do not, contains(25.0) or the other weight checks might silently change meaning. A test should cover three cases: null arrays, full arrays, and arrays missing a plate. Only that last switch should be unchecked.